MergeToMp4Job and ExtractAudioJob save the worker's request id and status to the item in different ways: one uses a direct suspend call inside withContext, the other runs a suspend-lambda task object. The save step should go through one shared data-layer task, so every media job records the link the same way and the data package owns it.

Today MergeToMp4Job opens a block in withContext on environment.cleaner.dispatcher and calls the saveStringIntPair extension with the item id, request.id.toString() and the status 200. The write happens before enqueueing, so the item points at this request even if the work starts at once. That ordering has to stay. The SaveStringIntPair class, and UpdateTagsCoroutine with it, move out of the media task file into app.data.media, next to saveStringIntPair and the DAO helpers. That lets both jobs import one class. My plan is to build a SaveStringIntPair with cleaner, id, v1 and v2 and pass it straight to withContext on the same dispatcher. I'm not keeping the inline lambda: it would leave two ways of doing the same write.

The import also changes from the saveStringIntPair function to the SaveStringIntPair class. The arguments keep the same order (id, then request id, then 200), and the class forwards them in that order, so the stored values stay the same. I still need to check that nothing else imports these classes from app.media.task. A test should check that the item's stored string equals the request id and its int is 200 before the REPLACE enqueue under "mergeToMp4_<id>".